The death-notice list screen crashes in two cases. If the server answers with an HTTP error status, the app dereferences a missing response body. If the user leaves the screen while a "load more" is pending, the delayed task later touches views that are no longer bound. Both cases should fail quietly, by closing the progress dialog or dropping the pending work, instead of crashing.

In the status request's onResponse, the code calls response.body().getSuccess() straight away. Retrofit hands back a null body for non-2xx responses, so any server error throws a NullPointerException while the progress dialog is still up. The fix is to check for a null body first, dismiss the dialog and return. That matches what a failure does, probably a plain dismiss. I'd rather not show a new error message, since the failure path doesn't show one either. The load-more path is the second cause. It posts through a fresh new Handler() each time, so onDestroyView has no reference it can use to cancel the runnable.

I'll keep a single Handler as a field and post the delayed runnable through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinder.unbind(), and I'll update the comment to say that pending load-more work is dropped along with the bound views. Cancelling is simpler than null-checking every bound field inside run(). Other posts through this handler, if any are added later, would be cleared as well, which is acceptable. A test should cover two things: an error response closes the dialog without crashing, and destroying the view during the delay never runs the runnable.